The location sheet's badge flow expects the user-badge dialog binding to expose its "understood" and "no badge" buttons under cancel and delete names. The binding only offers its own names, so the sheet can't wire those buttons. They should be reachable under the names the sheet uses, keeping their existing behaviour.

Right now UserBadgeDialogBinding gives its views its own names rather than the layout-derived ones. The understood button, dialogUserBadgerUnderstoodBt, is stored as closeButton. The no-badge button is passed into the constructor as dialogUserBadgeHasNotBadgeBt. The location sheet code that shows this dialog reads the buttons as cancelButton and deleteButton, so it can't find the views it wants to attach listeners to. I'm adding two public final AppCompatButton fields and assigning them in the constructor. cancelButton points at the understood button, and deleteButton points at the no-badge button.

I'm keeping the existing names instead of renaming them, because other callers probably use closeButton and the other current names. Those callers still need a look. This means closeButton and cancelButton refer to the same view. Whichever listener is set last wins, so I should check the sheet doesn't set both. A test should confirm that cancelButton and closeButton are the same instance. It should also confirm that deleteButton opens the tariff-without-badge dialog and that cancelButton only dismisses.